The favourites screen needs to compile cleanly and fail clearly. The user's favourite categories and followings are loaded into the screen's list fields, but the types the database returns do not line up with those fields. The chip rows that show followings and purchased magazines look up their topic label without checking it exists, so a layout mismatch surfaces later as a vague null error. Loading should type-check, and a missing label view should fail at once with a clear message.

In loadUserData, categories gets the result of getFavoriteCategories2("1") and followings gets the result of getFollowings(userDetails?.getUuID()), and both are then used as ArrayLists. Categories even gets a placeholder entry through add when isEdit is false. The database methods probably declare a wider or different list type, so the assignment does not type-check. I will cast to ArrayList<Category> and ArrayList<Followings> rather than change the field types, because the rest of the screen mutates these lists and other callers of the database helpers may rely on their signatures. The catch is that the cast only holds if the runtime object really is an ArrayList, and getFollowings is called with a null UUID when no user details row exists. Whether it then returns null or an empty list still needs a look, since a null would now fail at the cast.

In both chip-building loops, each row inflates R.layout.temp with a null parent and grabs topicName through findViewById, which returns null silently if the id is absent. Switching to requireViewById makes a layout/id mismatch throw right there, matching the same switch in the how-to-post screen. Its minimum API level needs checking against the project. A test should pin down that the placeholder is added only when isEdit is false, and that each following and purchase still renders its name in a single white line.